When the requested tag is missing from the message, getAttributeForTag can return an attribute value from some other tag instead of null. It should return null whenever the tag is absent. Separately, the reserved-TLD loader leaves its input scanner open.

In getAttributeForTag, a missing tag makes indexOf return -1. The code does not check for that. It goes on to search for ">" from -1, which finds the first ">" anywhere in msg. It then takes a substring that starts at tagName.length(). If msg has another tag that contains attrName, this can quietly return that tag's value instead of failing. A broad catch probably turns other failures into null, but this case throws nothing, so it slips through. Returning null right after the lookup, when the index is -1, fixes it and matches what the javadoc now says. I prefer an early return to relying on an exception, because the wrong path here often does not throw at all. Callers that already expect null should need no change, but that still needs a look.

A test should use a message with a different tag that carries the same attribute, and assert null. A second test should keep the `<a id="x">` case returning "x".

In the reserved-TLD loader, the Scanner is never closed once the while loop finishes reading, so I close it there before returning the map.